The goblin tick procedures are cluttered with casts that do nothing. Every place that bumps or resets the frame counter DATA_MF wraps an already-integer value in an extra (int), and the shadow goblin's particle call casts the mana particle to a type it already has, with an import kept only for that cast. This noise makes the frame-counting logic, the part people actually need to read and tune, harder to follow. I want these procedures tidied so each counter update reads plainly. Gameplay must not change at all: same thresholds, same resets, same states.

In the club goblin's tick procedure, while the state is "attack" the counter DATA_MF goes up by one each tick. Once it reaches 11 or more, the state returns to "idle" and the counter resets to 0. The "attack2" branch does the same with a limit of 21. The increment reads the current value through a conditional that falls back to 0, adds 1, and wraps the whole sum in (int). The reset passes (int) 0. Neither cast changes anything. The read probably yields an Integer that unboxes against the literal 0, so the conditional is already an int, and adding 1 keeps it an int. The literal 0 is an int too. The casts only make long lines longer.

I'm dropping the casts and leaving everything else alone. The conditional guards that re-check the entity type inside each call are also redundant, since they sit inside a type check that already passed. I could fold them into a helper that reads, increments, and writes the counter. I'm not doing that here. It would change the structure of every procedure and mix a refactor into what should be a pure cleanup. Keeping the edit to cast removal means nothing can change at runtime.

The same pattern appears in the goblin king's tick procedure, the boss smash and state-changer procedures, and the club shadow's tick procedure, so I'm cleaning them together to keep them consistent. The shadow procedure also casts MANA_BLUE.get() to SimpleParticleType before sending particles. That cast is probably redundant because the registry object is already typed that way. Once the cast is gone, the SimpleParticleType import is unused and should go as well. I still need to check that the particle registry is declared with that type so the call resolves to the same overload.

The one real risk is type resolution. If DATA_MF were declared as something other than an Integer accessor, removing the cast could change which value gets boxed, or stop the code from compiling, so I'll confirm the declaration. To pin behaviour down, a test should set the state to "attack" and tick the entity, checking that it goes back to "idle" with DATA_MF at 0 once the counter reaches 11. The same check should hold for "attack2" at 21.